The settings screen's fields have hard-to-read names: `volumbar` is misspelled, `audiomanage` is truncated, and `spinner_FontSize` mixes naming styles. The like button's listener is called `SettingsOpenListener` even though it has nothing to do with opening settings. The names should be corrected so the code says what it does. Behaviour must not change, and the settings tests should keep passing.

Setting_Activity has three awkwardly named fields. The SeekBar `volumbar` drives the music stream volume, `audiomanage` holds the AudioManager, and `spinner_FontSize` is the font-size Spinner. I rename them to `volumeBar`, `audioManager` and `fontSpinner`. These are package-private fields, and other classes read them directly. FontSizeSelectedListener reads the spinner's selected item, and VolumeSeekListener calls `setStreamVolume` on the audio manager. Both have to follow the new names, and so does SettingsTest, which reaches into the spinner and the seek bar. I leave the layout ids such as `seekBar_vloume` alone, because renaming them would mean touching XML for no behavioural gain.

The like button's listener is misnamed, so I rename its class to FacebookClickListener and update the wiring in onCreate. I also drop the redundant local `maxV` in the first-run volume branch and pass `maxVolume` directly; the value is the same. Nothing else changes, so the existing tests should keep holding: selecting font position 3 still gives 26f text and the selection persists, and a volume progress of 50 still sets the stream to 7 and leaves the player playing.